The order list's search dialog is tested only through its free-text buyer field. The publish-date range and payment-method filters, which are set through wheel pickers, have no coverage. A regression in how those pickers fill the dialog, or in how the list is filtered by date and payment method, would go unnoticed. The list test should open the search dialog, pick a start date, an end date and a payment method, check that the chosen date shows on its button, run the search and confirm that only the matching order remains. The existing keyword search should still be checked afterwards.

The list test currently taps the search button (R.id.sousuo), takes the latest dialog, types "招商" into dialog_chengduiren_guanjianzi and expects the list to narrow to od32x. The dialog also has dialog_faburiqi_start_btn, dialog_faburiqi_end_btn and dialog_zhidufangshi. Each of these opens a wheel picker, and none of them is exercised. The only place a picker is driven today is the account picker on the detail screen. That code walks the picker's view tree by hand: it takes child 0 of the content view as the root, child 1 of that as the wheel row, fires the NumberPicker's OnValueChangeListener through shadowOf, and clicks child 2 of root's child 0 as the confirm button.

Repeating that tree-walking for three more pickers would be noisy and fragile. So I will pull it into two private helpers. The first, wheels(), returns the wheel container of the latest dialog. The second, pick(int... values), feeds one value to each wheel in order and then clicks the confirm button. A date picker has three wheels and the payment picker has one, so varargs fits both. pick reaches the confirm button through wheels.getParent() rather than holding a separate root reference, which keeps its signature to just the values. The detail-screen block then becomes an assertion on wheels().getChildAt(0).getDisplayedValues() followed by pick(0). Its behaviour is unchanged: same listener call, same confirm click.

I need to be careful with dialog identity. Once a picker opens, ShadowDialog.getLatestDialog() returns the picker, not the search dialog. So I capture the search dialog as byPickers before opening any picker and use that reference for every later click. wheels() reads the latest dialog on purpose, because at that moment the picker is the latest one. Picking invokes the change listener directly with the wheel's current value as the old value. Whether the picker reads the value from the listener or from getValue() at confirm time is worth checking. The existing account-picker test already uses this pattern, which suggests the listener is what matters. For the payment wheel I pass index 1, which I annotate as 智付合利宝. That mapping assumes the order of the payment options, and I should confirm it in the picker's data.

The test should pin down several things. Picking 2026-12-10 writes exactly "2026-12-10" onto the start button, which fixes the zero-padded format. Choosing the date range 2026-12-10 to 2026-12-12 plus that payment method leaves a single row, d10. The fixture data needs an order d10 that matches those filters. I should check that such an order exists and is the only match, rather than assuming it.

After the date search, I reopen the search dialog and run the keyword search as before, still expecting od32x. This checks that a fresh dialog starts without the previous date and payment filters carried over, or at least that the keyword search alone still yields od32x. If the dialog turns out to keep its state between openings, that expectation will expose it.